The progress bar view has three bugs. First, when its padding and message text size attributes are not set in XML, the defaults are taken as raw pixels. On high-density screens the logo padding, message text and message spacing come out tiny. They should scale like ordinary dp/sp values. Second, with navigation-bar recoloring enabled, the bar's original color is sometimes lost or never replaced, so it cannot be restored correctly. Third, the delayed-message behavior is inverted: the message hides at once when a delay is requested, and waits when it isn't.

In the attribute-reading block, `getDimension` falls back to bare floats: 7f for `logoIconPadding`, 18f for `messageTextSize`, 8f for `messageTextTopPadding` and 16f for `messageHorizontalPadding`. `getDimension` returns pixels, so those fallbacks are pixels as well, and they shrink as density rises. The fix is to convert the fallback itself, using dp for the paddings and sp for the text size. I'll use the `dpToPx`/`spToPx` helpers, which probably already exist in the project. They return whole numbers, so I'll convert to float before passing them in. That keeps the `roundToInt()` handling identical. Values set explicitly in XML are unaffected because `getDimension` already resolves them.

The navigation bar code checks `aw.navigationBarColor != savedNavBarColor` before saving and recoloring. That compares against the wrong thing. On the first show it can skip recoloring, or it can overwrite the saved color with our own `loaderColor` on a second show. The real question is whether the bar is already painted with `loaderColor`. Comparing against `loaderColor` saves the genuine original only when we are about to change it. A repeated show then leaves `savedNavBarColor` intact. The `Build.VERSION.SDK_INT >= 27` guard stays as it is.

In the hide path, `if (delayedMessage)` calls `hideMessageIfEmpty()` immediately and otherwise starts the 2000 ms no-op animation timer. That is backwards, so I'll negate the condition. The existing `messageView?.animate()?.cancel()` before the branch still prevents stale timers. Tests should cover three things. Unset attributes should give pixel values that scale with density. Showing twice and then hiding should restore the original nav bar color. With `delayedMessage` false, the message hides right away; with it true, the message hides only after the timer ends.